The seller button content (seller name with an arrow, then an optional rating badge) calls Compose through names that are hard to follow: a row arrangement reached as `e()`, a width helper reached as `g`, composer helpers on a `ComposerUtils` holder, and `Text`/`Spacer` wrapper holders. Several types it uses are not imported. As a result the code is hard to read and does not line up with the standard Compose API. It should use the standard Compose calls and types directly. Behaviour must stay the same: layout, ellipsis, test tags and the rating text.

The content lambda builds an outer row and, inside it, a name row that takes 84% of the width. The name row holds the company name and a right-arrow icon. The name is a single line with an ellipsis, weighted to fill the remaining space, and tagged `companyName`. When `getPriceInfo().getRating()` is non-null, it adds a weighted spacer, then a 16 dp seller or top-seller image, then a 4 dp spacer, then the rating followed by "%" and tagged `companyRating`. Both rows are emitted by hand. Each one gets a measure policy from `RowKt.rowMeasurePolicy`, a composite key hash, the current composition locals, a materialized modifier, and an applier check. These go through calls like `arrangement.e()`, `ComposerUtils.currentCompositeKeyHash` and `ComposerUtils.invalidApplier`, whose meaning is unclear from the names alone.

What I want is for every one of these calls to name the real Compose API, so the file reads and resolves against the library. Mapping them one by one:
- `arrangement.e()` in the row measure policy should be `Arrangement.getStart()`, the default horizontal arrangement of a Row.
- The two `ComposerUtils` calls become `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`.
- `SizeKt.g(companion, 0.84f)` is the fraction overload of `fillMaxWidth`, which fits the comment about 84% of the width.
- The name and rating texts go to `androidx.compose.material3.TextKt.Text`, and both spacers go to `androidx.compose.foundation.layout.SpacerKt.Spacer`.

The file also needs imports for `RowScope`, `RowScopeInstance`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy` and `Dp`.

For `Text` and `Spacer` I use fully qualified names instead of imports. The simple names `Text` and `Spacer` are already taken by the holders the code calls today. Importing the Compose functions under those names could clash or silently pick the wrong target, and the qualified form makes the intended overload obvious. I keep every argument list exactly as it is, including the trailing changed and default masks (for example 3120 and 55288 on the name text, and 48, 0 and 65528 on the rating text). Those masks are positional, so I need to confirm they match the material3 `Text` parameter order I am pointing at. If they do not, defaults or stability bits would be applied to the wrong parameters.

I am not touching `SizeKt.s`, `SizeKt.x` or `Dp.o` in this pass. Their meaning is only hinted at by the comments (16 dp badge size, 4 dp gap), and they still need a look later. The same goes for the `Icon.Icon` and `ImageKt.Image` calls, which I leave as they are. This keeps the change narrow and avoids guessing overloads I have not verified.

The same kind of cleanup is needed elsewhere in the module, so this file should not be reviewed alone:
- `ProductReviewProductBlockKt` moves its restart-group, changed-check, skipping and trace calls to the real `Composer` and `ComposerKt` names.
- `SubscriptionPromoBlockKt` and `GiftProductKt` switch their modifier parameter type to `androidx.compose.ui.Modifier` and default it to `Modifier.Companion`.

Callers of those signatures will probably need checking too.

The first test is that the module compiles with no leftover references to the old holders. Beyond that, a UI test should pin down the following:
- A node tagged `companyName` exists, shows one line, and ellipsizes a long name while the arrow icon stays visible.
- With a rating of 97, a `companyRating` node shows "97%".
- With a null rating, no `companyRating` node exists.
- The top-seller flag chooses between the two icons.

A layout check that the name row stays at 84% of the available width would also catch a wrong `fillMaxWidth` mapping.